A forced update prompt on the main screen does not hold once the user taps its update button. It should stay open so the outdated app cannot be used, while the tap still opens the update page. This matters because a required update must not be skippable. A separate fix stops the splash screen from opening anything after the user backs out of it.

When `mViewModel.appUpdate` emits a bean, the main activity probably shows an `AlertDialog`. A standard positive button dismisses that dialog automatically after its handler runs. So even when the update is forced, which the "1" field in the bean probably marks, tapping the button sends the user off and leaves the prompt closed. The user can then come back into the old version. I want the dialog to keep showing after the click and still fire an `ACTION_VIEW` intent for the update URL. Making the dialog non-cancelable only covers back presses and outside taps, not the button's own dismiss. The listener probably has to be attached to the button after `show()` so that nothing dismisses it. The exact wiring in the activity still needs a look.

The test I plan to add starts the main activity and waits until the first `appUpdate` value arrives. It then pushes an `AppUpdateBean` with version "9.0.0", "1", a stub URL and "Required". It takes the latest dialog from `ShadowDialog`, clicks `BUTTON_POSITIVE` and idles the main looper, so any deferred dismiss would have run. It asserts that the dialog is still showing and that the next started activity has action `ACTION_VIEW`. The test needs imports for `Intent`, `Looper` and `AppUpdateBean`.